The entity detector's client screen, its menu and its filter packet must agree on a handful of bare numbers, and nothing ties them together. These are the button ids for the pulse/continuous toggle, the per-type filter toggles and the whitelist/blacklist toggle, plus the 64-character name length and the 32-name list cap. If one side changes and another doesn't, buttons would toggle the wrong setting or the packet would reject names the screen allows. I want each value defined once, in the place that owns its meaning, with every user referring to it. Behaviour and wire format must stay exactly as they are now.

Right now `DetectorScreen` sends raw ids through `sendButton`. The output latch sends 16, each entity-type latch sends `17 + id`, and the whitelist/blacklist toggle in the advanced controls sends 21. Those numbers mean something only because the menu side presumably decodes the same values when the button click arrives. The name list works the same way. `sendNames` drops blank names and names longer than 64, de-duplicates, and caps the list at 32. The `NameEditor` text field is limited with `maxLength(64)`. `DetectorFilterPayload`'s stream codec separately hardcodes `stringUtf8(64)` and `list(32)`. That makes three copies of the name-length limit, two of the list cap and two copies of each button id, with no compile-time link between them.

The fix is to move each number to its natural owner. Button ids belong on `DetectorMenu`, because the menu interprets them: one constant for the pulse-mode toggle and one base for the filter toggles. The name limits belong on `DetectorSettings`, because they describe the stored filter data rather than any one widget. The screen, the text input and the codec then all read the same `MAX_NAME_LENGTH` and `MAX_NAMES`. I considered replacing the ids with an enum of actions. That would be tidier, but it changes how ids are produced and risks altering what goes over the wire. Plain integer constants that keep today's values are the smallest change that removes the duplication.

The blacklist toggle needs care. It sits outside the loop over `TYPES` but uses the same id range: 21 is the filter base 17 plus 4. So I'll write it as `DetectorMenu.TOGGLE_FILTER + 4` rather than give it a separate constant. That keeps it visibly part of the same toggle range, so it stays contiguous with the type toggles and won't silently shift if the base moves. Its tooltip reads `menu.flag(5)`, and that lookup stays exactly as it is; I'm only touching the ids that are sent. The client-side filtering order in `sendNames` (blank check, length check, distinct, limit) also stays the same. Only the literals become named.

Other places have to follow, or the exercise is pointless. `DetectorMenu`'s button handler should switch on the same constants instead of its own literals. That code probably exists in `clickMenuButton` or similar and still needs a look. The server-side handling of `DetectorFilterPayload`, and whatever validates names stored in `DetectorSettings`, should use the same limits so the client, codec and server can't disagree. I'll also search for any other 64 or 32 tied to detector names, such as NBT loading.

A test should pin the constant values to 16, 17, 64 and 32, so the wire format doesn't drift unnoticed. It should round-trip a payload of exactly `MAX_NAMES` names of `MAX_NAME_LENGTH` characters through the codec. It should also confirm that one name too many, or one character too long, is rejected on decode. On the menu side, pressing each id from pulse toggle through `TOGGLE_FILTER + 4` should flip the expected setting and nothing else.